When two buddy notifications are in the tray, say a cheer message and then a new buddy request, tapping the older one does not reliably open the screen it was posted for. Each notification should open the dashboard on its own tab: a cheer on the buddies messages tab (position 1), a request on tab 2. It should not matter which arrived last or which is tapped first. Otherwise users land in the wrong place for what they were told.

The current test pushes a cheer and taps it straight away, checking for DashboardActivity, tab_pos 1, FLAG_ACTIVITY_CLEAR_TOP and a MessagesFragment in the hub. Only after that does it push the new-request message and check that tapping it gives tab_pos 2. Because each notification is tapped before the next one is posted, the test never sees two live notifications at once. So it cannot catch a later notification changing what an earlier one opens. My probable cause, which still needs a look in the notification-building code, is that the tap PendingIntents share a request code and are updated in place. The newest extras would then overwrite the older notification's. The fix belongs where those intents are built: give each notification its own request code (for example its notification id) rather than reusing one.

The test needs reordering to pin this down. I keep a reference to the cheer notification and post the request while the cheer is still there. I tap the request first and expect tab 2. Then I tap the older cheer and check that it still carries everything the old test checked: the DashboardActivity component, tab_pos 1, CLEAR_TOP, and the MessagesFragment in the hub. Tapping newest-first then oldest is the order that exposes shared extras.